On the corporation member list, the creator (社长) sees pending membership applications. Today those rows offer no swipe actions, so the creator cannot act on an application from this screen. The creator should be able to swipe an application row and choose either to allow (允许) or reject (拒绝) it. The row should then be handled the same way as the existing management actions on admin rows. Without this, pending applications stay stuck with no way to resolve them.

The swipe menu creator branches on `roleInGroup`, and for the creator (value 1) it switches on `menu.getViewType()`. Today it only builds items for view type 2, the admin rows, and for the other existing cases. View type 0, which is probably the membership application row, falls through with no buttons. The click listener has the same structure: under `roleInGroup == 1` it switches on `item.getViewType()` and has no case for 0. That means an application row shows nothing to swipe and nothing is dispatched.

I'll add a `case 0` to the menu creator that appends two items in order, "允许" first and then "拒绝". Each uses the same 85dp width, 14 title size and white text as the other items, with a red background. Both cases end with `break` so they don't fall into the admin case. In the click handler, `index == 0` maps to `acceptApply(userId, member.getApplyId())` on `CorporationMemberPresenter`, and any other index maps to `rejectApply`. An existing comment already warns that the index is the button's position, so the two switches must keep the same order. I'm keeping it to one menu per view type rather than adding a separate listener, to stay consistent with how the file already works.

I still need to check that `acceptApply` and `rejectApply` exist on the presenter and that `member` has a `getApplyId()` accessor, and add them if they are missing. The view's handling of success should also be checked, for example refreshing the list. A test should cover that, for the creator, an application row produces exactly two items in allow/reject order. It should also check that index 0 calls accept and index 1 calls reject with the row's apply id.